Calling `VideoUtils.playVideo` with a null `view` should still open the player. Today that path always tries to build a shared-element scene transition from the view and tells the player a transition is coming. Callers without a thumbnail view need a plain launch, with no transition expected.

Right now `playVideo` always puts `TRANSITION` as true in the intent. It also always calls `ActivityOptionsCompat.makeSceneTransitionAnimation` with a `Pair` of the view and "IMG_TRANSITION", even though `view` is declared nullable. With a null view, building that shared-element pair probably fails or leaves the transition broken. `PlayerActivity` is told to expect a shared-element entry that never happens. It probably postpones or waits on that entry based on the flag, but I still need to check how it reads it.

The fix is to base both the flag and the options on whether the view is present. `TRANSITION` becomes `view != null`. The options are built only when there is a view, and `ContextCompat.startActivity` gets a null bundle otherwise, which that call accepts. I'm keeping the parameter nullable instead of making it required, so callers without a view keep working. A test should check that a null view launches `PlayerActivity` with `TRANSITION` false and no options bundle. It should also check that a non-null view still sends `TRANSITION` true with scene-transition options, and that `data` carries the url in both cases.